The command classes, including MasterOrder45 and its siblings MasterOrder20, MasterOrder21 and the MasterOrder base, are cluttered with explicit byte casts on small literals and counter increments. The noise hurts readability. I want them gone without changing what any command writes or returns.

In MasterOrder45, getID returns (byte)45. The encoder calls gameDataOut.writeByte((byte)10). The comma-splitting loop advances its index with cursor=(byte)(cursor+1). Java accepts a constant such as 45 in a byte-returning method without a cast, because it fits the range. writeByte probably takes an int, the way DataOutputStream's does, and keeps the low byte, so the literal 10 can go in directly. I should confirm that signature on GameDataOutputStream, because an overload that takes a byte would change which method is called. For cursor, ++ narrows on its own if the variable is a byte, so the value and any overflow stay the same as with the explicit cast; if it is an int, ++ simply counts and no longer wraps past 127 as the cast did.

The same cleanup applies to MasterOrder21's getID and splitter, the leading writeByte in MasterOrder20, and the space splitter in the MasterOrder base. The check I want afterwards: each command's serialized bytes start with its ID, and the splitters fill temp identically for inputs with several fields.